PortfolioPageContext wires its menu actions from two standalone imports, menu.MenuShowAction and watermarkmenu.WatermarkMenuListener. These do not match the supplier classes the other menu actions already come from. The page should get its show action and watermark menu handling from that same family, so all menu wiring behaves consistently.

Right now the menu action list in PortfolioPageContext mixes sources. MenuHideAction is an alias for app.watermark.holder.ResultValueSupplier and MenuStateAction aliases app.model.MixedValueSupplier. MenuShowAction, though, is a class imported from menu.MenuShowAction, and the watermark entry is a WatermarkMenuListener built with only `this`. I want the show action to alias app.watermark.holder.ValueSupplier. Keeping the MenuShowAction alias means the call site `MenuShowAction(this, 12)` reads the same. The watermark entry becomes a supplier from the same package, constructed with `(this, 12)` to match the MenuShowAction and MenuHideAction entries.

I could rename every call site, but aliasing the import is the smaller move and fits the pattern the file already uses. I still need to check that ValueSupplier and WatermarkValueSupplier take (context, Int) and fit the list's element type. I also need to check that nothing else in the file relies on members of the old listener. A test should confirm the show and watermark menu entries still fire for the page.